The doc comments in the shared Robolectric test base class AppTest need tidying. The class-level summary of its helpers is redundant and should go, and the note on the waiting helper should read more plainly. Test behaviour should stay exactly as it is.

AppTest is an abstract base class run with RobolectricTestRunner. It carries a one-line Javadoc listing what its helpers do: start screens, let time pass, find and tap texts. That list has to be kept in step with the helpers by hand, and the helpers can speak for themselves, so I am dropping the class comment rather than rewriting it. The await helper's comment puts its limit in parentheses, "(5 s at most)". I am folding that into the sentence after a comma so it reads as plain prose. The wording still promises the same upper bound.

Nothing in the code changes. await still loops up to 500 times, checks the BooleanSupplier and sleeps 10 ms between checks. The idle helper still calls idleFor on the main looper's shadow. Because behaviour is untouched, no new test is needed. It is enough that the existing suite compiles and passes as before.